Setting a business category's substitution policy by its name (for example "SUBSTITUTION_POLICY_SUBSTITUTE_IF_ABSENT") updates the value but never marks the policy as changed. Setting it numerically does mark it. Because of this, name-based updates can be silently missed. Both ways of setting the policy should report the change.

Right now setSubstitutionPolicyAsString compares the incoming string, case-sensitively, against the three known names. It writes 0, 1 or 2 straight into _substitutionPolicy. The comment even admits that, unlike setSubstitutionPolicy, it leaves the change flag alone. Anything that relies on isSubstitutionPolicyChanged will therefore treat a policy set by name as unmodified. I could set the flag by hand in each branch. I'd rather delegate each branch to setSubstitutionPolicy, so both entry points share one place that updates the value and marks it changed. They can't drift apart again.

The null and unknown-string paths stay untouched. They still match no branch, so neither the value nor the flag moves. The comment needs rewording to match. A test should create a definition through the factory, set the policy by name, and check two things: getSubstitutionPolicy returns 1, and isSubstitutionPolicyChanged is true.